On the personal info screens, the height and weight rulers do not behave like real rulers. A quick swipe should carry the ruler on in proportion to the swipe's speed, settle on a whole tick, and update the "cm" or "kg" label to the value it lands on. Asking a ruler to scroll to a given value should also move it there and update the label right away. Both rulers must also work when created in code rather than from a layout: scrolling and drawing them must not fail. Users pick their height and weight here, so these values have to be right.

I start with the two ruler widgets, ScaleView for height and ScaleViewVertical for weight, and how they handle touch. I need to check what each does on ACTION_UP. It may just stop where the finger left it, or it may start a scroll that ignores how fast the finger moved. I also need to check whether scrollToScaleNum pushes the new value to the label listener or only moves the offset. The test reads height_value_text and weight_scale_text straight after scrollToScaleNum, so the label has to change immediately, not on a later frame.

What I want is a fling driven by the swipe's velocity. Through the move events the finger's speed should be tracked. On release, a fling should run, and computeScroll should advance it frame by frame. When the motion ends, the offset should snap to the nearest whole tick, and the listener should get the final value. Converting the offset to a value after every drag or fling keeps the label consistent. I could also hard-code a fixed carry distance on release, which the current structure probably makes easy, but then a slow drag and a fast flick would behave the same. That is the complaint.

The expected numbers pin this down. Height starts at 160 cm. A flick of two 50 px upward moves 10 ms apart travels 100 px at 5 px/ms, then 50 px more, which is 150 px at 15 px per tick, ending at 150cm. Weight starts at 50 kg. The same flick to the left travels 100 px plus 75 px more at 10 px per tick, which is 17 ticks, ending at 67kg. So upward motion must lower the height and leftward motion must raise the weight. The carry-on distance also differs between the two rulers, so whatever converts velocity into distance must give exactly those figures. The test idles the main looper in 16 ms steps and calls computeScroll 40 times, so the fling has to finish and snap within that budget.

There are edge cases. A view built with only a Context gets no XML attributes, so any paint, scroller, tick size or range that is set up only from attributes would be null or zero. computeScroll and draw must both survive that, so I need to give defaults in the one-argument constructor path. The test checks exactly that by creating each ruler in code, calling computeScroll, and drawing into a bare Canvas. A fling that would run past either end of the range should clamp to the range, not report a value outside it. A fling that starts with no velocity should still snap to a tick.

The test should pin down these behaviours. A fast swipe lands on the expected label for each ruler. scrollToScaleNum(170) and scrollToScaleNum(60) update the labels immediately. Rulers made in code scroll and draw without throwing. The test reuses the existing firstRun, shown and fling helpers to reach the height and weight pages.